Some callers of HomeActionBar set the "more", "search" and "transfer" click listeners in the setOnClickX { } call form, which does not compile because those listeners are plain Kotlin properties. Both that form and property assignment should work and set the same listener.

Right now onClickMore, onClickSearch and onClickTransfer are plain mutable properties of type OnClickListener?. Kotlin code can only assign them (onClickMore = ...). Code written as setOnClickMore { ... } probably fails to compile: Kotlin does not expose a Kotlin property's setter as a callable setX method. I want to add real setOnClickMore, setOnClickSearch and setOnClickTransfer functions that just assign the property, so both styles reach the same field. Because OnClickListener is probably the Java View.OnClickListener, a trailing lambda should SAM-convert when passed to these functions.

The catch is that each property's generated JVM setter is already named setOnClickMore(OnClickListener) and so on. A function with the same name and parameter type would clash at the JVM level. So I rename the property setters with @set:JvmName to assignOnClickX. Java callers that call setOnClickMore then land on the new function, which does the same thing. A test should check that both the assignment form and the call form store the listener, and that passing null clears it.